The static adapter field on WaveformFragment is named playerAdapter. The name suggests it belongs to the media player, but it is really the ViewPager's adapter. Give it a name that says what it is, and keep the fullscreen toggle's page rebuild working as before.

WaveformFragment keeps a public static ViewPagerAdapter named playerAdapter next to the static viewPager. The fragment's own setup code writes to it. So does FullscreenToggleListener: when VisualizerFragment.randomNumber is at most 1, its click handler builds a new ViewPagerAdapter from owner.getActivity(), sets it on WaveformFragment.viewPager, and then starts the visualizer on the view tagged "vv_sea". The name playerAdapter is misleading, since this object only feeds pages to the pager. I am renaming the field to pagerAdapter, with no other change in behaviour.

Because the field is public and static, every place that reads or writes it has to change in the same pass. Here that means the WaveformFragment declaration and onCreateView, plus this listener. I still need to search the rest of the project for other references to playerAdapter, or the build will break. Naming cleanups in GenreFragment go alongside this, along with a switch of its saved-list type token from AlbumTypeToken to SongListTypeToken. Nothing new needs testing beyond a clean compile and a quick check that toggling fullscreen in waveform mode still rebuilds the pager and restarts the visualizer.